The player has no ready-made way to host a branding-day ad: every screen implementing the ads view has to attach, size and detach the ad view itself. It should be able to just put the ad into its container at the laid-out size and take it out on removal. The ads presenter also has to keep working with the current watch manager, session manager and branding-day ad type.

Right now `AdsView` only offers `bindAd` and `layoutAd(adView?, width, height)`, so each implementer decides on its own how the view enters and leaves the layout. I want a player-facing sub-interface that reduces this to two operations: add the ad view at a given size, and remove it. The default `layoutAd` adds the view only when it is non-null, since the layout can pass null. The default `bindAd` calls the remove operation, so binding detaches the view, probably so it is never attached twice before the next layout adds it. Putting this in interface defaults rather than an abstract base class lets the player keep its existing superclass. I still need to check that the player implements it and that the add path handles a view that is already attached.

Other APIs have moved, so the presenter has to follow. `BrandingDayAdType` is now passed to `loadAd` directly, without the `.brandingDay` member. The watch check reads `currentPlayable?.isLive` instead of calling `currentWatch()?.isLive()`, and it still treats a null playable as not watching. The session gate uses `hasSession()` in place of `hasActiveSession()`. Tests should cover that a null `layoutAd` adds nothing, that `bindAd` removes the view, and that `maybeShowAd` still depends on having a session.